The ad manager calls the mobile ads and user-consent SDKs through one-letter method names: AdSize.a, MobileAds.a, consentInformation.b and c, adView.c and d, FormError.a and b, and similar. These names are unclear, do not match the documented public API of those SDKs, and probably do not resolve when building against the published libraries. I want every such call to use the SDK's documented method, with the existing ad and consent behaviour unchanged, so the code builds and can be read and maintained.

Right now the class computes an adaptive banner size, runs the consent flow, initializes the ads SDK, loads banner and interstitial ads, and pauses or resumes banners. Every SDK call in that flow uses a one-letter method: AdSize.a(activity, adWidth), consentInformation.c() for the status, consentInformation.b() as the gate before initAds, MobileAds.a(activity), UserMessagingPlatform.b and c, FormError.a() and b() in the log messages, LoadAdError.c() in onAdFailedToLoad, and adView.c() and d() when hiding and showing the banner. What each of these means has to be inferred from the code around it. That makes the class hard to read and probably ties it to a build where those names exist, not to the published SDK.

The fix is to call the documented method for each use. I am not changing logic, only which method each call names. For each call I work out the meaning from its context. The size call receives a width in dp that was just computed from the display, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value compared against ConsentInformation.REQUIRED is getConsentStatus. The boolean that gates initAds is canRequestAds. The call just before the banner and interstitial loads is MobileAds.initialize. The form call in requestConsentForm is loadAndShowConsentFormIfRequired. The one in checkConsentStatus is showPrivacyOptionsForm. On FormError, the two log fields are getErrorCode and getMessage, and on LoadAdError the logged field is getMessage.

I could leave the short names and add comments, or wrap them in helpers. I reject both: they keep the dependency on names the SDK does not publish, and they hide the actual API from anyone who later reads the SDK docs. Direct calls to the public methods are the smallest change, and each call site becomes self-explanatory.

The main risk is mapping a letter to the wrong method, because a wrong mapping can still compile and change behaviour quietly. The pairs need the most care. On AdView, c is pause and d is resume: hideBanner calls c and showBanner calls d, and the adsRemoved branch calls c before hiding the view. On consentInformation, c gives the int status and b gives the boolean. FormError uses a and b for the code and the message, in that order in the format string, but LoadAdError uses c for the message. If I swapped pause and resume, a hidden banner would keep running and a shown one would stay paused. If I used the wrong consent method, ads could start before consent is settled.

Other files stay unchanged, though they probably hold similar short-name calls to the same SDKs. Those still need a look so the whole project calls one consistent API. The build configuration may also need to point at the published SDK artifacts if it does not already. The existing comments about call order, such as checking canRequestAds right after the update request and relying on the guard in initAds to absorb a second call, stay accurate. The control flow around them does not change.

A test should confirm the project compiles against the published SDK. It should check that hideBanner and the adsRemoved path pause the AdView and hideBanner hides it, and that showBanner shows and resumes it. It should check that initAds runs only when canRequestAds returns true, and that consentRequired is set when the status equals REQUIRED. Log output for a FormError should show the error code followed by the message.